The token refresh interceptor still implements our own RequestInterceptor and HttpExecutor interfaces. So it cannot be installed on the Apollo 4 client that the GraphQL code now uses, and GraphQL calls get neither the web-view access token header nor a refresh after a 401. It also reads the refresh result as properties and builds token pairs by calling the factory directly, which does not match the APIs those types actually offer. I want it to run as an Apollo HTTP interceptor with its current behaviour unchanged: the header, a single serialized refresh, logout on 400 or 401, and one retry.

The interceptor first reads the user's properties. If the logged-in authentication is not a WebView, it sends the request on unchanged. Otherwise it decrypts the access and refresh tokens, sends the request with the NEW_TORLENOR_TOKEN_NAME header, and on a 401 takes a mutex before refreshing. Under the lock it compares the refresh token it holds with latestAccessAndRefreshTokenPair. It refreshes only if no other call has already spent that token, then retries once. All of that logic is fine. The problem is what it is written against: RequestInterceptor and HttpExecutor are not what the Apollo 4 client accepts, so the logic never runs for GraphQL traffic.

The smallest fix is to implement HttpInterceptor from com.apollographql.apollo.network.http and take an HttpInterceptorChain. Every chain.execute becomes chain.proceed, in all three places: the pass-through, the first attempt, and the retry. I could add an adapter that wraps the old interface in an Apollo one, but that keeps two interceptor abstractions alive for a single user. Converting directly is clearer. The suspend intercept signature already matches, so the control flow stays as it is.

The other two mismatches are in the same file. refreshRepository.refreshAuthToken returns a response type whose code, body and errorBody are methods, not properties. So every read becomes code(), body() and errorBody(), including the ones inside the two log messages. PairFactory is used as a factory object, so its three construction sites, including the null/null fallback when nothing is cached yet, become PairFactory.create. The destructuring into accessToken/refreshToken and authToken/refreshTokenInCache depends on what create returns, so I need to confirm that ValuePair still supports component functions. I also still need to check that the HttpRequest and HttpResponse imports resolve to Apollo's types, and that Apollo's request builder offers the newBuilder and addHeader calls this code uses.

The edge cases to keep as they are: without web-view authentication the request passes through with no header and no refresh. Only a 400 or 401 from the refresh endpoint logs the user out through both user.logout and userDao.logout. Other refresh error codes are only logged, and the request is still retried. A successful refresh with no body throws IllegalStateException, and withLock releases the mutex when that happens. errorBody()?.string() is read in both the error branch and the missing-body branch, but those are separate branches, so the body is read once at most per refresh. A second 401 after the retry goes back to the caller as it is.

Outside this file, the Apollo client builder has to register this interceptor where the old executor chain used to wire it in. Any other implementer or caller of RequestInterceptor probably needs the same move. Once nothing references the old interfaces, they can probably be deleted.

A test should use MockWebServer behind a real ApolloClient, the same way the new ApolloAuthRepository test does. It should show that a logged-in WebView user's request carries the token header. It should show that a 401 triggers exactly one refresh and one retry with the new access token. Two concurrent 401s with the same refresh token should cause only one refresh call. A 400 from refresh should log the user out. A non-WebView user's request should go out with no header.